The Javadoc comments in the preview-control class for inserting a text box are written in Chinese. They cover the class itself, the DELAY pause, the timer, the debug flag, the highlight color and the insertTextBox method. Contributors who do not read Chinese cannot tell what the live preview does, how long it waits before committing, or how to switch on its logging. The comments should be in English and keep the same meaning, so the class is readable to everyone working on it.

PreviewControl explains its behaviour only in Chinese comments. The class comment says a text box is inserted at the selected text and selected, and the selected text is shown in the preview color. After a pause of DELAY milliseconds, the timer's InsertPreviewListener commits the preview: the box becomes inserted, the highlight goes away, and the step can be undone. The field comments cover the 600 ms pause, a timer that fires once, a debug switch read from the system property emo.preview.debug that logs to standard output, and the MARK highlight color. I'm translating each comment faithfully into English and changing no code. That way DELAY, timer, debug, MARK, listener and insertTextBox keep their exact values and behaviour.

I want to keep the technical terms exact. The property name emo.preview.debug has to appear verbatim, because users set it by that name. The insertTextBox comment should still say that it returns the box's style, meaning the object and its text. Other files are being translated too, so I'll use the same wording there for shared ideas like "preview" and "commit". Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. The only check is that the class still compiles and existing tests still pass.